QQ and WeChat login leak file handles. When we save the user's avatar to a local file, the output stream is never closed. Repeated logins leave handles open, and the image file may be only partly written when it is uploaded. There is a second problem in the login response handler. In one branch the success condition fails and nothing happens: the loading dialog stays on screen and the user gets no feedback. Close the streams, and in that case show a login-failure message.

In the QQ path, `bitmap.compress(format, 100, new FileOutputStream(qqHeadFile))` creates an anonymous stream that nobody can close. I'll keep the stream in a local variable and close it in a finally block, so it closes even if compress throws. That block is probably already inside a method that declares or catches the checked exceptions from `FileOutputStream`, so a bare `close()` should work there. I still need to confirm that IOException is handled, because closing can throw it. In the WeChat path, `wxImage` is opened earlier inside a try/catch that dismisses loading on failure, so it can be null when we reach compress. The current code checks only `bitmap`. I'll guard on `wxImage != null` and compress only when `bitmap` is also non-null. In the finally, I'll wrap `close()` in its own IOException catch, since this spot is outside the earlier try. That needs an `java.io.IOException` import.

In the response handler, the success branch calls `SessionManager...clear()` and `toMainActivity`, and its inner `if` has no else. When that condition fails, the user is stuck behind the spinner. I'll add an else that calls `dismissLoading()` and shows a short toast with `R.string.login_failure`, which I need to confirm exists in the resources. Tests should check that both avatar streams are closed after compress, including when the WeChat stream failed to open. They should also check that a failed inner condition dismisses loading and shows the failure toast instead of leaving the screen hanging.